The credits details fragment uses the bare request codes 300 and 301 when it handles media selection and upload results. These should use the app's shared, named request codes, so they stay in step with the code that launches those requests and read clearly.

At present, onActivityResult in CreditsDetailsFragment checks for a literal 301. That path clears creditsDetails, which makes the details reload on the next resume. onPostResumeActivityResult checks for a literal 300 and hands the data to PhotoAcquisitionHelper.upload. Nothing ties these numbers to the code that starts the image pick or the upload screen. If those callers ever change their codes, this fragment quietly stops reacting. I plan to switch both cases to the named values in com.ralrevel.dating.Constants, MEDIA_IMAGE_REQUEST_CODE and UPLOAD_READY_REQUEST_CODE, and add that import.

I still need to check that these constants exist with values 300 and 301 and are compile-time constants. A switch case only accepts constants, so a non-final field would not compile. I also want to look at PhotoAcquisitionHelper and the upload flow to see whether they already use these names. A test should confirm that a RESULT_OK result for the upload-ready code clears creditsDetails and that the media image code triggers an upload.